List screens call the adapter's setState with bare numbers like 1 and 2 for the load-more footer. Readers have to guess what each number means. We want these calls to use the adapter's named footer states, so the intent is clear and the values stay consistent across screens.

In CouponsFragment, when a response comes back with no data, the else branch calls couponsAdapter.setState(1, true). The 1 means "no more to load", but nothing in the call says so. The same habit of passing 1 or 2 shows up in many fragments and activities. I'll use OSCBaseRecyclerAdapter.STATE_NO_MORE here, which needs a new import next to BaseRecyclerAdapter. I'm assuming that constant equals 1, so behaviour should not change. I still need to check its value in the adapter before relying on that.

I'm keeping the scope to the plain literal calls. The ternary line setState(isLoadData ? 2 : 1, true) stays as it is for now. The other screens do the same: they swap the bare literals and leave their ternaries alone. Converting the ternaries too would be more complete, but that can come later.

Because this is only a constant swap, there is nothing new to test. The useful checks are that the import resolves and that, for an empty page, the footer still shows the no-more state.